The TNT-launching handler in the plugin's main class stores the freshly spawned primed TNT as a generic entity and then casts it back to the TNT type on every call that sets the fuse, fire mode and explosive yield. The repeated casts are noisy and hide intent. I want this block to read cleanly, with the launched TNT behaving exactly as it does today.

In the handler, after cancelling the event, the code spawns a TNTPrimed at the player's eye location but assigns the result to a plain Entity. It then casts to TNTPrimed three times: for setFuseTicks(40), for setIsIncendiary(true) when firemodeON is set, and for setYield with i times tntexplosivelevel. Only setVelocity is called without a cast, since it exists on Entity. World.spawn with a class argument already returns that type, so the Entity variable adds nothing except the casts.

I'll declare the variable as TNTPrimed and drop the casts. Reusing the returned type is better than keeping Entity and casting once into a second local, which would just leave two names for one object. After this, Entity appears unused in the file; if so, its import has to go too, while the TNTPrimed import stays. Nothing changes in behaviour: fuse, incendiary flag, yield and launch speed of three times the look direction all stay as they are. A test, if any, should check that a spawned TNT carries a 40-tick fuse and the expected yield for a given level.